The merchant branch of the ATM cash-out screen no longer builds. The request model and the merchant profile now use the same property names as the agent/merchant cash-out request: oPID, walletID, entityID, pIN, lWPT and lWTD. Please bring this branch in line with those names so the ATM merchant cash-out request is built and sent again, with the same values as before.

In AtmCashOutViewModel, the merchant branch fills a CashOutATMMerchantPostData. It copies the mobile number, OPID, wallet ID and entity ID from the session profiles into custProfile. It copies remarks, flag1 and flag2 into authenticate. It uses the older spellings: opid, walletId, entityId, pin, lwpt, lwtd and merchant?.OPID. Alongside this, CashOutViewModel is moving to the a2ARequest fields of CashOutAgentMerchantPostData, where CustProfile and Authenticate become mutable vars named entityID, oPID, walletID, pIN, lWPT and lWTD, and the merchant profile exposes oPID. The ATM model probably now follows the same naming, so the old accessors no longer resolve.

I'll only rename the accessors and keep every value source and constant unchanged: "ATMCashout", "RequestPayment", the empty signature, and the toString() calls that turn a null merchant into the text "null". The serialized keys probably come from annotations on the model, so the JSON sent should stay the same. That still needs a check against CashOutATMMerchantPostData. The sreviceName spelling matches the model, so I'll leave it. Any other code that reads these old names on the ATM model or the profile needs a look too. A test should serialize the built request and pin down that OPID, WalletID, EntityID, PIN, LWPT and LWTD carry the merchant profile's values, remarks, flag1 and flag2.